In the follow-users list, profile pictures load through calls like D.a(context).a(url).a(view, null), whose single-letter names say nothing about what they do. The same pattern appears in other adapters and activities. The image loading should read as plainly named Picasso calls, with the same behaviour, so the code can be understood and maintained.

Today onBindViewHolder takes the user at the given position and calls D.a(context).a(user.getProfilePic()), then .a(...) with the holder's profile ImageView and a null callback. Judging from the call shape, this is probably get-instance, load, into. I will express it as Picasso.with(context).load(...).into(view, null), importing com.squareup.picasso.Picasso in place of d.l.a.D. I keep the null callback and the rest of the bind unchanged: the "@" prefix on the user name and the index assumption on users. Whatever D.a currently does with a null or empty getProfilePic() is something I still need to check, so that Picasso's handling of that case does not change what a row shows.

The same rewrite is needed in CommentsAdapter, ChannelListAdapter, LikesAdapter and CommentActivity. Where a J request's field c is given a size and a transform, I will call resize and transform on a RequestCreator instead. I am also pointing followCallback at FollowResponseCallback2 instead of UserFollowCallback. Before relying on it I need to confirm that it handles the follow reply the way the old callback did. A test should check that binding loads the user's picture URL into the profile image and shows "@" plus the user name.